The names in the fitness data-sources and sessions code mislead readers. In the `DataSourcesMessage` parser, the tag is held in `p`. The counter `_newArraySize` starts as the current array length and then works as a write index, and a comment has to apologise for that. Elsewhere, result callbacks call their result `status`, and callback variables are named `statusResultCallback`. A `SessionStopRequestBuilder` is held in a variable called `session`. Each name should say what it holds, so that the parsing and callback code reads correctly. Behaviour must not change.

In `mergeFrom`, the loop reads a tag into `p` and switches on it. Tag 0 returns. Tag 10 calls `WireFormatNano.getRepeatedFieldArrayLength` to find how long the run of repeated entries is, and stores that in `_arraySize`. `_newArraySize` starts as the current length of `dataSources`, or 0 if it is null. A new array of the combined size is allocated and the old entries are copied in. The loop then fills slots while the index is below `length - 1`, reading a message and consuming the next tag after each one. The last slot is read without consuming a tag. Any other tag goes to `storeUnknownField(input, p)`, and parsing stops if that returns false. The logic is sound. The problem is only the names: `_newArraySize` is really the write position, and the comment even begins "Despite its name".

I'll rename `_arraySize` to `arrayLength`, `_newArraySize` to `i`, `_newArray` to `newArray` and `p` to `tag`. I'll also trim the comment so it simply says the index starts at the current length. I considered adding a separate index variable and keeping a true "new size", but that changes the structure for no gain. A plain rename keeps the control flow exactly as it is, including the `length - 1` bound and the handling of the final entry. The comment naming `storeUnknownField(input, tag)` needs to match the new name.

The same problem shows up in nearby files, so I'll fix it there too. In the `onResult` overrides of `DataSourcesResultCallback`, `SessionReadResultCallback` and `SessionStopResultCallback`, the parameter `status` becomes `result`. In `SensorsApiImpl` and `SessionsApiImpl`, `statusResultCallback` becomes `callback`, and the `SessionStopRequestBuilder` variable becomes `builder`. These names are all local or parameter names, so callers are not affected.

Nothing here should change behaviour, so the useful tests are regression checks on parsing. Merging into a message that already holds two entries, with a run of three, should give five entries in order. Parsing into an empty message should work with the array null at the start. An unknown tag placed after the run should still reach `storeUnknownField`, and the tag that follows the last entry should still be read by the outer loop.